The ad refresh interval is written as a bare 20 in every activity that sets up the Rentavik banner and the JumpTap fallback. Changing the rate means editing each screen, and screens can drift apart. I want one project-wide setting that every ad screen follows.

In BreakfastSandwichesBaseActivity the Rentavik view gets setDefaultSessionLife(20) during setup. Inside the synchronized failure path, while try3rdParty is false, initializeJumpTapAd(20) runs. The two 20s are the same interval written twice. The same pair appears in the pancake, pasta, cupcake and breakfast activities, and probably in other screens as well. A shared base-class method might look like the natural home for this. It doesn't fit, because these activities extend different bases: MakeThingBaseActivity, PancakesBaseActivity, PastaBaseActivity and CupcakeBaseActivity. A static value in the existing Constants class in com.priridex.android.myplaychef reaches all of them, needs only an import, and leaves the setup and fallback flow alone.

The constant has to stay 20 so nothing changes at runtime. Both calls in each file need to read from it. Each other ad activity needs the same change, and I still need to check that no screen keeps its own literal. A test should confirm that the Rentavik session life and the JumpTap interval both equal the constant.